The station details screen reaches straight into the activity classes of every screen it can open: reviews, review details, station edit, the "pay not supported" modal, the badge ad modal, receipt verification and others. Several of those screens are not part of the build, so the screen cannot compile or be worked on alone. Station details should still open something sensible for each of its destinations. Destinations that are not available yet should land on the matching main screen tab, and a later build should be able to swap in the real screens without touching the details screen again.

Right now StationDetailsActivity imports ReviewsActivity, ReviewDetailsActivity, StationEditActivity, SolbeTorPayNotSupportedModalActivity, BadgeAdModalActivity and ReceiptVerificationActivity, and builds its intents from them directly. A few of the view imports it no longer uses go as well. The details screen is tied to whichever packages own those classes, and some of them are not in the build. IntentDelegate already solves this for other navigation. It has getMainIntent with MainTags, and getWebViewIntent, which prefers a deep link and otherwise opens a web view. Its default methods keep the calling module free of the target classes.

So I want one named method on IntentDelegate for each destination of the details screen, each with a default body. The real ones stay where they are. The dynamic discount "how it works" screen lives in the station package, so createHowItWorksIntent can point at DynamicDiscountHowItWorksActivity. Membership goes to the existing getMembershipUpSellIntent, and paying at a pump goes to createWalletIntent. Both are probably existing members of the delegate, and I still need to confirm that. Everything else opens the main screen tab of the area that owns it. Review, station edit, feedback, report and price report intents open FIND_GAS. Loyalty, the pay-not-supported modal and receipt verification open SAVINGS. A member's profile and the badge ad modal open HOME. I could put these fallbacks inside the activity instead. Doing it in the delegate means the app-level implementation can override each method with the real screen later, and the details screen won't change again. A short comment on each group names the owning area.

The signatures need to carry what the real screens will need, even though the defaults ignore it: review id, station id, WsStation, WsReviewSettings, country, report type, fuel product id, PayStation, BadgeAdModalModel and the image path. I use fully qualified types so the interface doesn't gain a pile of imports. For write review, the station and review settings are nullable, because the rating flow can fire before either has loaded. That means RatingsSectionView.RatingSubmitListener.onRatingSubmitted also takes WsReviewSettings? and WsStation?. The fuel price report likewise accepts a null station.

The same work touches other files. The activity has to call the delegate in place of each removed import. The new PricesPresenter hands price reports back through PriceReportListener with the request code it uses, and those should go through createPriceReportIntent. The activity also swaps Transformations for the map and distinctUntilChanged extensions. Every call site of the rating listener needs the nullable signature, including RatingsSectionTest, which now dereferences the station with !!.

For tests, RatingsSectionTest should keep checking that a submitted rating reports the rating, station id, auto-open flag and counter under the nullable signature. A delegate test should pin down the defaults: how-it-works targets DynamicDiscountHowItWorksActivity, the review and report family opens FIND_GAS, loyalty, pay-not-supported and receipt verification open SAVINGS, and profile and badge ad open HOME. Null station or review settings must not throw. The details screen should then launch whatever intent the delegate returns, so a fake delegate can prove each button routes through it.